The helper that copies a content URI into the cache folder queries the provider for the display name, but the cursor it opens is never released. Over time that leaks cursors and their underlying resources. The cursor should always be closed, whether reading the name succeeds or fails.

Today, when the query returns a non-null cursor, the code calls moveToFirst, reads DISPLAY_NAME and keeps only the last path segment via File(...).name. The cursor is never closed afterward. If the cursor is empty, moveToFirst's result is unchecked, so getString throws. Control then jumps to the outer catch with the cursor still open. Both paths leak. The rest of the function still needs a look in case it closes the cursor further down, so I don't end up closing it twice.

I'll wrap only the name lookup in try/finally. It yields the file name as an expression and closes the cursor in finally. The cursor is then released before the cachePath containment check and the copy run, and before any exception reaches the outer catch. Kotlin's use would do the same. An explicit finally keeps the existing flow and comments intact. Tests should confirm the cursor is closed after a normal lookup and after an empty-cursor failure.